The composables that remember a pressed-state interaction source and close their row, box and layout groups do so through small helpers with unclear names and bare boolean flags. Nobody can tell from the call site what gets remembered or which groups and nodes get closed, or in what order. I want these steps spelled out at each call site, with no change in behaviour.

Today, when the remembered slot is empty, the placeholder calls `I.V_2.g(composerImpl)`. From context, that probably creates a `MutableInteractionSource` and stores it in the slot table. Later, `B1.e_2.g(composerImpl, false, false, true, false)` closes the nested groups. The four flags seem to map one-to-one to four end calls, with the `true` marking where `endNode` goes. So this call means two `endReplaceableGroup` calls, then `endNode`, then one more `endReplaceableGroup`. The (false, true, false, false) variant used elsewhere puts `endNode` second instead. I will write these calls out directly. I will call `MutableInteractionSource()` and call `updateRememberedValue` only when the slot was empty, so an existing instance is never overwritten. That matters because pressed state depends on keeping the same object.

The order of the end calls must match exactly what was opened. A misplaced `endNode` would unbalance the slot table. The same substitution applies in the other screens that share this pattern, and the now-unused `I.V_2` import should go wherever it appears. A test should check two things. The interaction source instance stays the same across recompositions, and composing the placeholder and the other screens finishes without group-mismatch errors.